Several places use an unclear singleton, px2.a (and px2.INSTANCE in one spot), as the empty map default. This includes the home element renderer's card actions, layout measure results, transition defaults and configuration objects. Readers cannot tell what that value means. Every such use should plainly read as the standard Kotlin empty map, so the intent is obvious and the code no longer depends on that opaque class.

Right now HomeElementRenderer builds the card's action map. If RequestCardViewTypes maps the default view type to 1, the map is a singleton map holding the "update" action, which invokes RequestCardStarted. For every other type, including a null default view type that maps to -1, it falls back to px2.a. The comment repeats that name, so the reader has to know px2 is an empty map. Many other callers do the same thing: the measure results passed to A0, the TransitionData mask default, the AppHomeCard navigationItems default, and the MyWorkCardConfiguration constructor.

I'll replace each use with MapsKt.emptyMap(). It is the library's canonical empty map and reads as what it is, and it avoids keeping or renaming a separate singleton. I'll add the MapsKt import wherever it is needed and update the comments that name px2. Once nothing references px2, I can drop its import, for example in AppHomeCardKt. Whether px2 itself can be deleted still needs a project-wide check. A test should pin down two things: a non-update view type and a null default view type both yield an empty action map, and the update type still yields exactly one entry.